The aircraft list beside the map shows no country for any aircraft. Its rows leave the country empty, even though the country can be worked out from the aircraft's ICAO hex address. Each row should show the code of the country whose address block holds that hex, such as DE, GB, CH or US. Users scanning the list need this to see at a glance where each aircraft is registered.

`MapSidebarData.toItem` builds each row from the aircraft and sets `country = null`, and its doc says outright that the country is not known there. The address-block tables already exist in `IcaoCountries` (STARTS, ENDS, CODES), so I can fill the field with a lookup. Parse the hex as base 16, find the first block whose start and end bound the address inclusively, and return that block's code. A hex that does not parse, or an address that falls in no block, gives null, so the row still renders with no country. The view model also needs a `sidebarData` StateFlow built from `sidebarFlow()` so the list can be observed at all.

`MapStateTest` already checks callsign and country for each selected aircraft in the stub world. I'll also collect `sidebarData` and wait until it has at least as many rows as the expected set. Then I'll assert that 3c6586, 400a1b, 4b1805 and ae1234 map to DE, GB, CH and US. The assertion filters to those hexes only, so any other aircraft in the frame can't break the test.